The focus tool panel has fallen out of step with the shared editor API that the filter, adjustment and frame panels are moving to. It still reads the focus mode and intensity through "2"-suffixed accessors, compares against `FocusSettings.Mode`, overrides the old `onSeekValueChanged` slider callback, and uses a panel-local animator listener from `panelitems`. Once those old names are gone, the panel will no longer build. It should use the same settings, slider and animation names as the other panels, and behave exactly as it does now.

Today the panel reads the stored mode with `getFocusMode2()` and compares it to `FocusSettings.Mode.NO_FOCUS` in three places:
- when deciding whether the slider starts at alpha 0 and is pushed below once measured,
- when deciding whether `animateSeekBar` shows the slider on create,
- in `selectFocus`, which reads the mode back after `setFocusMode`.

The slider's start value comes from `getIntensity2()`. Slider moves arrive through `onSeekValueChanged`, which writes the intensity and calls `notifyChanged`. The show/hide animator gets a `SliderAnimatorListener` from `panelitems`.

The filter, adjustment and frame panels are all being moved the same way. The filter and adjustment panels drop the `panelitems.SliderAnimatorListener` import, and the panels take the slider callback as `onSeekChanged` and call the plain accessors (`getGamma`, `getBrightness`, `getFrameOpacity`, and so on). The focus panel has to follow, or it stops compiling once the old names are gone.

I could keep thin "2" aliases or a local listener class so this file stays as it is. That would leave two spellings of the same API, and the aim is one set of names. So I switch to `getFocusMode()`, `getIntensity()` and `FocusSettings.MODE.NO_FOCUS`, rename the override to `onSeekChanged`, and attach `AnimationEndListener(seekSlider)` to the animator set. The `@Override` annotation helps here: if the listener interface doesn't declare `onSeekChanged`, the build fails instead of silently dropping slider input. I still need to check three things:
- this file resolves `AnimationEndListener`; the filter panel imports it from the pesdk utils package;
- it takes the slider and does the same end-of-animation work `SliderAnimatorListener` did;
- `getFocusMode()` returns a value that compares correctly against `MODE` constants and the items' `getFocusMode()`.

Behaviour must not move, and these are the edge cases a test should pin down:
- With `NO_FOCUS` stored, the slider starts at alpha 0, is hidden after layout, and is not shown on create.
- For any other mode it is shown, with the 300 ms start delay on create and none on selection.
- The initial slider value equals the stored intensity.
- A seek callback writes the intensity and notifies observers.
- The item-matching loop still keeps the last item whose mode matches, and the selection stays null when none matches.
- Selecting `NO_FOCUS` hides the slider, and selecting any other mode shows it.